When saving a jalratro task, the step that merges it with the stored task is supposed to fall back to the incoming task if nothing is stored for its id. That fallback is written through an unclear call, `c(...)`, so it is hard to trust. It should read plainly and behave as the comment says.

In `JalratroTaskSaveLambda` I look up the stored task with `getJalratroTaskById(entity.id)`. I map it through `JalratroTaskUpdater`, which sits behind `Function1MultiMapper`, then call `.c(entity)` and `.toSingle()`. The comment says this falls back to `entity` when nothing is stored, but `c` does not say so. It probably is the empty-fallback operator. I want the standard `defaultIfEmpty(entity)` there so the code matches the comment and does not lean on an unclear name.

The same pattern, a map followed by `.c(x)`, appears in the principal insert, pvz populate, return-task and pickup-sync lambdas. I am changing all of them together rather than just this one, so the fallback reads the same everywhere.

The two paths a test should pin down:
- With a stored task, the updater's merged result reaches `FetchedTaskConsumer`.
- With nothing stored, `entity` itself is passed on and `toSingle()` does not fail.

The result still goes through `invokeIfHasNoUnfinishedWorks` for `taskId`.